In the data-size converter, pressing the calculate button with text that is not a number, such as a lone "-" or ".", makes the app crash. Only an empty field is caught today: it shows the toast "请输入数值". Anything else goes straight into number parsing. Such partial input is easy to type by accident, and the app should never close because of it. Any input that cannot be read as a number should get the same "请输入数值" toast an empty field gets. Valid numbers should still produce the same exponent and result text as now.

Right now onClick checks only whether factorOne is empty. If it is not, it calls Float.parseFloat on m_TextView5, m_TextView6 and factorOne. The text views give the exponent difference ee, which goes to m_TextView3 as "2＾" plus ee. The input and the exponent are then written into m_TextView7, and its background is set to white. A string like "-" or "." passes the length check, but Float.parseFloat rejects it with a NumberFormatException. Nothing catches that exception, so it takes down the activity.

One option is to validate the text myself before parsing it, for example with a pattern for signed decimals. That would duplicate the grammar Float.parseFloat already enforces, and the two could drift apart. Instead I wrap the whole if/else in a try and catch NumberFormatException, showing the same "请输入数值" toast with Toast.LENGTH_LONG. The parser then decides what counts as a number. I keep the explicit empty-length check so the empty case still reads plainly. The catch also covers a bad value in m_TextView5 or m_TextView6, since those parses sit inside the same try. The Length, Power, Pressure and Work converters have the identical flaw, so they get the same treatment and the same message. Other converter screens probably follow this pattern too and still need a look.

A test should enter "-", "." and similar fragments, press calculate, and confirm that the toast appears and the activity stays alive. It should also confirm that an empty field still shows the toast. Finally, a valid number, such as 1 with GB to KB selected, should still show "2＾20.0" and the matching text in m_TextView7.